Starting a level from the level select menu when nothing is selected (the selection index is negative) crashes the game. The start path should do nothing in that state and leave the menu as it is, instead of throwing.

Right now startSelectedLevel logs the attempt through Scheduler.clearLog first. That log expression already checks whether selectedIndex4 is at least 0 and within levelNames before reading a name, and falls back to emptyText otherwise. But the very next line reads levelNames[selectedIndex4] with no check at all. So with a negative index, such as when no entry is highlighted, the array read throws. The same read probably also fails if levelNames is null, but the case I need to fix is the negative index.

I'll put an early return at the top of the method for selectedIndex4 < 0, before the log line. That way nothing is logged and no Scheduler state is touched for a start that never happens. I'm leaving the index-too-large case as it is, since I'm only fixing the negative index. A test should call start with selectedIndex4 set to -1 and confirm that no exception is thrown, Scheduler.pending stays unchanged, and no log line is written. A second test should confirm that a valid index still starts the level as before.